The CompletableFuture adapter factory reports a missing type parameter through a local ComposeBorder helper. The rest of the code is moving to the standard Kotlin runtime for these checks. This factory should report the same messages the same way, so failure handling stays consistent across the code.

At present, CompletableFutureAdapterFactory checks that the return type is a ParameterizedType, and later that the inner Response type is one too. When a check fails, it calls ComposeBorder.fail with a message such as "CompletableFuture return type must be parameterized as CompletableFuture<Foo> or CompletableFuture<? extends Foo>" and then returns null. Other classes that use ComposeBorder.fail, check and throwClosed are being moved to Intrinsics.throwIllegalState. Argument errors go to throwIllegalArgument instead. Both failures here are about an invalid state of the declared return type, so throwIllegalState fits, and I keep the message text as it is.

I need to add the kotlin.jvm.internal.Intrinsics import. I leave the trailing return null after each call in place, since the compiler cannot tell that the helper never returns. It is probably worth checking whether ComposeBorder still has other callers before deciding its fate. A test should pin down that a raw CompletableFuture return type, and a raw Response, each cause an IllegalStateException carrying the existing message.